The feed view singleton exposes its window through an accessor called `getWindow_2()`, which says nothing about which window it is or why it exists. Callers such as the author video list fragment are hard to read because of it. The accessor should have a descriptive name that says it returns the feed's window.

In this fragment, the top layout's `topMargin` is set from `BarUtils.getStatusBarHeight(...)`. The window passed in comes from `EntertainVideoFeedView.getInstance().getWindow_2()`. The comment says the margin keeps the bar below the status bar, so the window has to be the feed's own. Why the accessor got the `_2` suffix is unclear. It may be there to avoid a clash with some other `getWindow` method, but the name gives a reader no hint of that.

I'm renaming the accessor on the feed view to `getFeedWindow()` and updating every caller, this fragment included. The behaviour stays the same: the same window still reaches `getStatusBarHeight`, and the `RelativeLayout.LayoutParams` cast is untouched. Other callers probably exist in the project, so I'll search for all uses of `getWindow_2` before renaming, to keep the build working. No new test is needed beyond a successful compile. At most, a check could confirm the top margin still equals the status bar height.